When two push notifications are showing, tapping either one opens the screen of whichever message arrived last. For example, a "push_list" message opens the notification list, but a general message shown beside it ends up opening the list too. Each notification should open the screen its own message asked for.

Right now NotificationsUtil builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification's content intent targets the same activity, so they all match one PendingIntent. Each new notify rewrites that PendingIntent's extras, and older notifications then open with the newest message's extras. The notification id, (int) System.currentTimeMillis(), already differs per notification, but it is used only for notify. I'll compute that value once and pass it as both the request code and the notification id. That gives each notification its own PendingIntent, and the two numbers stay tied together. A separate counter would also work, but reusing the id is simpler.

Edge case: two messages arriving in the same millisecond would still share a PendingIntent, and one notification would replace the other. The test should post an "open_app" message, advance the clock a few milliseconds, then post a "push_list" message. It should look each notification up by title and check that tapping each opens its own tab.